Members of a society have no way in the app to see which of the society's facilities can be booked. They also cannot see a list of their own bookings or open a single facility to view its photos, rules and charge. The facility screens need these three reads from the server, scoped to the member's society, user and language, so the booking feature can be built.

The RestCall interface already holds the app's Retrofit endpoints. The nearby one is a multipart POST whose @Part fields include language_id. Nothing in it reaches the facility controller yet. The new screens need three calls against facilityController.php: the society's facility list, the member's own bookings, and one facility's full details. The server seems to choose the action from a named field, such as getFacility, getMyBookings or getFacilityDetails. Following that, each method takes the action string as its first @Field, and the caller passes the literal value, as MyFacilityFragment and FacilityDetails do.

I am keeping the existing style of @FormUrlEncoded, @POST and Observable rather than adding a separate service or using multipart. RestClient.createService with the society-derived password then works unchanged. The details call also needs facility_id, which comes from the intent extra. Each call gets its own response type: FacilityResponse, MyFacilityResponse and FacilityFullDetailsResponse, imported from networkResponce. A test should check the field names sent and that a status of "200" with a facility list parses. It should also check that a null or error response reaches onError without crashing a fragment that is no longer attached.